In Expand Artwork, regenerating with an edited prompt also overwrites the prompt saved on the previous undo step. When the user then presses Undo, the earlier result comes back showing the new prompt rather than the one it was made with. Undo should restore the original prompt.

Right now processExpandArtworkWithUpdatedPrompt takes the upload model straight from currentUndoRedoModel, calls setPrompt with the text field's contents, and then builds a new ExpandArtworkUndoModel around it. That makes the old undo entry and the new one share one SuperPowerToolUploadModel instance. Changing the prompt for the new run therefore also rewrites the prompt stored for the step before it. Undo later reads that entry, presumably to refill the prompt field, and gets the new text. The fix is to hand the new entry its own copy. I plan to round-trip the model through Gson, which gives a deep copy in the same form it takes when sent. That saves me from writing and maintaining a copy constructor, and adding clone would mean touching the model class. The one thing to check is that every field that matters survives serialization. Transient or non-serialized state would be lost, so the model class still needs a look.

The test should run a first generation with one prompt ("more sea"), regenerate with a changed prompt, press Undo, and assert that the prompt field reads "more sea" again.